Two problems in the essay feed and the in-app browser. Tapping a web essay that has no picture in the essay tab's second channel does nothing, although essays with a picture open in the in-app browser. Every web essay should open the same way, picture or not. Also, when a page in the in-app browser asks the app to log in, nothing happens. That call should take the user to the login screen.

In ImageTxtViewController, the click listener on holder.contentIv is only attached inside the branch that handles an item's picture. That listener sends category 1 to the UI handler as message 11, opens the video detail page for category 2 with jumpType 1, and opens the source URL in a web view for other category 2 items and for category 3. The other branch only hides layoutImage and layoutGif, so it is probably the no-picture path. Those items never get a listener, which is why a text-only web essay is dead to taps. I'll move the same listener, unchanged, to after the if/else so every item gets it. I'm not duplicating it into the else branch, which would keep two copies of the dispatch logic. The long-click listener stays where it is. In BrowserActivity, WebAppInterface.login() is an empty @JavascriptInterface method. It should call LoginManager.login(BrowserActivity.this, null). Passing null probably means no follow-up action is needed, but I still need to check how LoginManager handles that.

BrowserTest currently picks an essay/web_essay item that does have a picture. That covers only the path that already works, so I'll flip the filter to pick one whose img is empty, and update the class comment to match. After checking getDeviceId on the bridge, the test should call login() and assert that the next started activity is LoginActivity.